The binding classes, InfoPanelBinding among them, extend an unclear base named j5.s_2 and take a j5.f_2 component. They should extend the standard androidx data-binding base class and take its standard binding component, so the layouts work with the regular data-binding runtime and its tooling.

InfoPanelBinding holds final title and icon views and a public MapOverlayMarker viewModel. Its constructor passes the root view, 0 and the component up to the base class. Both the base class j5.s_2 and the component type j5.f_2 are unclear. The same pairing runs through the other bindings, including NaviDetailBinding, LabelBinding, TextGroupBinding and StatusBinding. I want all of them on androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent. The super call has the (View, int, component) shape, but ViewDataBinding's constructor expects (component, View, int). So changing the supertype and the parameter type is not enough; the super call arguments must also be reordered.

I keep every constructor's parameter order and its slot count as they are: 0 here, 7 in NaviDetailBinding, 3 in LabelBinding. Changing either would break callers and observable-slot bookkeeping. Switching every class in one pass avoids a mixed hierarchy. Generated impl subclasses and inflate helpers probably reference j5.f_2 too and still need a look. A test should inflate InfoPanelBinding and confirm that title, icon and viewModel bind through ViewDataBinding.